Several names in the image URL helper class say the wrong thing about what they hold. The cached value called a density is the screen width in pixels, and the scaling helper's parameter carries the same wrong name. The method named as if it builds a host URL produces the request signature: a hash over a sorted query string that GET and form requests send as "sign". These names mislead readers of the signing and image code. The names should describe what the values are, with behaviour exactly as it is today.

Today getImageUrl fills the static cachedDensity from ScreenUtils.getScreenWidth the first time it runs and passes it to scaleByFactor. That method divides the value by factors 1 through 10. Any other factor becomes the width itself if it is 100 or more; otherwise the full value is used. Nothing here is a density; it is a pixel width, so I am renaming the field to cachedScreenWidth and the parameter to screenWidth. Separately, buildHostUrl takes a string, appends ".sampleapp.example", and returns sha1 of md5 of the result. Its callers pass a query string, not a hostname. ApiService appends the result as the "sign" parameter for GET requests, and ApiHttpClient adds it to the form body as "sign". So I am renaming the method to buildSign and its parameter to query.

These are renames only. The hashing order, the suffix, the zero check on the cached width, the switch cases and the default branch all stay the same. I am not adding a deprecated alias. The callers I know of are ApiService, which inherits the method as a subclass, and ApiHttpClient, which calls it statically. Both get updated, and the doc comment in ApiService that names the method changes as well. Any other callers, including reflection or scripts that use the old name, still need a search before I finish.

buildSign should produce exactly the output buildHostUrl produced, so a test can pin a known query to a fixed expected signature. Another test can check scaleByFactor at its edges: factors 1 and 10 divide, 11 and 99 return the full width, and 100 returns 100.